The favourite-check code in the offer detail screen uses vague boolean names (findFlag, valFlag) that hide what they mean. Readers have to trace the logic to learn that each one says whether the offer is already saved. Rename them so the intent is clear, with no change in behaviour.

In onCreate the screen reads "fav_ads" from preferences, splits it on ":" into strArr, and checks whether the intent's "offer_id" is in that array. The result, currently findFlag, picks the star-on or star-off drawable for btnSave. Inside the save click handler a second check, valFlag, tests the parsed-and-restringified offer id against the same array and shows the "Already there" toast when it matches. Both booleans answer the same question, whether this offer is already a favourite, yet their names say nothing about it.

I'm renaming findFlag to isSaved and valFlag to alreadySaved. The second name fits the toast branch it guards. I'm not merging the two checks into one field, because the click-time check may need to see the current strArr and not a value captured in onCreate. That question is left for later. The conditions, drawables and toast text all stay as they are, so behaviour is identical. Existing tests or a manual check that the star state and toast still appear should be enough.